Telephone type-and-range validation silently misses errors. One feature or key whose metadata lookup fails stops every later feature or key on that telephone from being checked. Numeric range errors for all features, not just ZONE, vanish on instruments that don't support zones. A key's second parameter can be checked using the first parameter's value when the second is absent. The check that decides whether a feature needs validating lets through non-feature metadata whenever the package is enabled. Validation should report every real error and only the intended ones, so bad configurations don't reach the switch unnoticed.

Right now the feature pass in this validator wraps its whole loop over telephone.getPropertyList() in one try block. The catch for MetaDataException sits outside the loop. So when getMetaFeature throws for one feature, the stack trace prints and the loop is over. Its own comment says the remaining features go unchecked. validateAgainstMetaDataKeyFeature has the same shape around processMetaKeyValidation. Errors are meant to pile up in validationResource so a telephone can report several at once, and stopping early works against that.

I'll narrow the try to the call that can throw. For features, that means wrapping only the getMetaFeature call, printing the trace, and continuing to the next property. That matters because metaFeature is declared outside the loop and would otherwise still hold the previous feature's value when isAllConditionMet runs. For keys, I wrap only processMetaKeyValidation. validateDNforSingleLineSet stays outside, so a TelephoneValidatorException from it still propagates as before. I'd rather not catch MetaDataException at a higher level and restart the loop, because that adds state for no gain.

In the key parameter loop, value is assigned only when parameter 1 or 2 is present on the key. Nothing resets it between iterations. If parameter one is set and parameter two is null, the second meta parameter is probably validated against the first one's trimmed value. Resetting value to an empty string at the top of each iteration fixes that. The empty string is what the code seems to treat as "no value", and I still need to look at how it is validated afterwards to be sure.

The range check has a gating bug. The comment says it plainly: numeric range errors for every feature are reported only when ValidateHelper.isZoneSupportedSetType holds. The intent is that only ZONE depends on zone support. So the condition should pass for any mnemonic other than "ZONE", and for ZONE it should still require isZoneSupportedSetType. The inner check that clears isZoneValidRefByRNP for ZONE on non-ether sets stays as it is. Swapping the order or adding a separate branch would copy the range-reporting code, so changing the guard is the smallest correct edit.

The last problem is operator precedence in the feature-condition check. It reads as "not null and field type is feature and package 0" OR "package enabled". So whenever the package is enabled, the condition passes regardless of field type. It also dereferences metaFeature on the right side even when metaFeature is null, which risks a NullPointerException. Putting parentheses around the two package alternatives makes the null check and the field-type check apply to both. That should only reduce what gets validated, back to what the comments describe. Still, anything that was wrongly validated before will stop producing errors, which is the intent.

Tests should cover several cases. Two features where the first makes getMetaFeature throw: the second must still add its error. The same holds for two keys where processMetaKeyValidation throws on the first. A key with parameter one set and parameter two null must not have parameter two checked against parameter one's value. An out-of-range non-ZONE feature on an instrument where isZoneSupportedSetType is false must now be reported, while ZONE on such an instrument still must not be. Metadata whose field type isn't "feature" must not be validated when its package is enabled, and a null metaFeature must not throw.